The syslog message type and the structure types it nests (event, source, destination, query, patient, document) carry many members that nothing in the project uses. There are extra constructors, a short writexml overload, a getter per field, initialize(int), and an isNull() backed by a null-tracking flag that every setter updates. I want each of these types cut down to what building and writing a syslog message actually needs: construction with a remote handle and context, the setters, the full writexml, initialize() and Clone(). Less dead surface makes the types easier to read and keeps callers from depending on state nobody checks.

Today SdtSDTMensajeSyslog extends GxUserType and has three constructors. The no-argument one builds a fresh ModelContext for the class, one takes only a ModelContext, and one takes a remote handle and a context. It has a three-argument writexml that only forwards to the four-argument version with true, and a getter and setter for each nested member: Event, Source, Destination, Query, and the Patient and Document collections. It also has initialize(int), which just calls initialize(); an initialize() whose only work is setting sdtIsNull to 1; and isNull(), which returns that byte. Every setter first clears sdtIsNull to 0 and then assigns the field.

The need is to remove surface area, not to fix a fault. Message assembly only ever creates these objects through the remote-handle constructor, fills them through setters and writes them with the four-argument writexml. The getters, the two convenience constructors, the forwarding writexml and the null tracking are probably all unused. The sdtIsNull flag is also misleading: it says whether any setter has run, not whether the content is empty, and nothing reads it.

I am applying the same trim to every nested type so they stay consistent: SdtEvent, SdtSource, SdtPatient, SdtDocument, and probably SdtDestination and SdtQuery. In the leaf types initialize() keeps resetting the string fields to empty strings and only loses the flag assignment. In the message type initialize() becomes an empty body. The nested members were never assigned there before either, so they still start out null. I keep Clone() and the member fields unchanged. A few getters in the leaf types seem to sit outside the regions I am touching, and I leave those alone. I considered keeping isNull() and just not updating the flag, but a method that always returns the same stale value is worse than none.

The main compile risk sits in GxUserType. If it declares initialize(int), isNull() or the three-argument writexml as abstract, or if framework code calls them reflectively, removing them breaks the build or the runtime. I still need to check the base class and any serialization helpers before going ahead. Reflection-based construction that expects a no-argument or context-only constructor is another place to check.

Every caller across the project that uses a removed member has to change. Code that calls the short writexml must pass the fourth argument explicitly. Code that reads a field back through a getter has to be restructured or keep that getter. Code that builds a type through the no-argument constructor has to supply a remote handle and a context. I expect few or none of these callers, but the compiler will list them. Call sites in the unshown files may need edits.

For tests, I want to build a full message through the remote-handle constructor, set every nested member including non-empty Patient and Document collections, and check that the four-argument writexml output matches what it produced before. A second case should write a message right after initialize(), with the nested members left null, and confirm that behaviour is unchanged. A clean build of the whole project is also part of the check, because it shows nothing still depends on the removed members.